The section header binding exposes its views under generic field names such as titleText, priceText, dateText and actionText. These names do not say which view each field holds, so code that fills in the payment date, discount price or total price has to guess. The fields should carry names that match the views in the layout, so calling code reads clearly and hits the right view.

Right now SectionHeaderBinding has seven public final fields: one LinearLayout, one RelativeLayout and five DailyTextViews. The constructor stores each view argument as given, with no null check. The field names copy the generic parameter names, so nothing says which text view is the payment date and which is the total price. I want the fields named after the views: buttonLayout, discountPriceLayout, discountPriceTextView, paymentDateTextView, priceTextView, titleTextView and totalPriceTextView. The sibling bindings are being renamed the same way, so the project stays consistent.

I keep the constructor's parameter order and names as they are, and only assign each argument to the new field in the same position. Whatever builds this binding passes views by position, so changing the order risks breaking that. Keeping the parameter names does leave some odd pairings, such as dateText going into titleTextView. Five of the arguments are DailyTextViews, so a swap would still compile, and I have to check each assignment by position with care. The "absent view leaves the field null" behaviour stays the same. Every caller that reads the old field names must move to the new ones, and that still needs a search through the project. A test should inflate the layout and check that each field points to the view with the matching id, especially the five same-typed text views.